The inbox view model factory types its io dispatcher dependency as `cb.g0_2`, a class whose meaning is unclear from its name. The same odd type appears across the other inbox and user-profile factories. That makes the wiring hard to read, and any dispatcher binding typed as a standard coroutine dispatcher will not line up with these providers. The io dispatcher in `InboxFragmentViewModel_Factory` should be declared as the standard kotlinx coroutine dispatcher type, consistent with its sibling factories, so the dependency graph reads plainly and resolves against a normal dispatcher binding.

Today `InboxFragmentViewModel_Factory` holds seven providers. Five are for use cases: the unread-filter getter and setter, get messages, fetch messages, and the guide lookup from `SavedStateHandle`. The other two are an io dispatcher typed as `Provider<g0_2>` and the per-ViewModel `SavedStateHandle`. The constructor, the static `create`, and `newInstance` all carry `g0_2`, and `newInstance` hands it straight to the `InboxFragmentViewModel` constructor. Nothing in the factory calls any method on the dispatcher; it only passes it along. So the type is purely a declaration concern. The name `g0_2` tells a reader nothing, while the parameter name `ioDispatcher` makes clear it is meant to be a coroutine dispatcher.

The fix I want is to import `kotlinx.coroutines.CoroutineDispatcher` and use it everywhere `g0_2` appears in this file: the field, both factory signatures, and the `newInstance` parameter. I considered keeping `g0_2` and adding some adapter or cast at the binding site, but that keeps the unreadable type in every signature and spreads the problem instead of removing it. A straight type swap keeps the argument order and every other provider exactly as they are, so the wiring of the use cases and the `SavedStateHandle` stays untouched. The comment about the `SavedStateHandle` provider being supplied per ViewModel stays accurate too.

This cannot land alone. The sibling factories need the same swap or the graph won't agree on one dispatcher type: `InboxViewModel_Factory`, `GetInboxNameUseCase_Factory`, `SetFilteredByUnreadUseCase_Factory`, `GetMessagesUseCase_Factory`, `FetchMessagesUseCase_Factory`, and `GetCurrentUserUseCase_Factory` under user profile edit settings. Other factories that still reference `g0_2` probably need the same treatment, so I should search for every use of the import. Several questions still need a look, since this file does not settle them:
- whether the `InboxFragmentViewModel` constructor and the use-case constructors already accept `CoroutineDispatcher`, or need the same change;
- whether whatever module supplies the io dispatcher binding produces that type;
- whether a qualifier annotation is involved, which would have to be kept.

For verification, the main check is that the project compiles and the dependency graph resolves with one dispatcher binding feeding all these factories. A test should build `InboxFragmentViewModel_Factory` through `create` with stub providers, including a test dispatcher. It should confirm that `get()` returns a view model built with that same dispatcher instance and the supplied `SavedStateHandle`. It should also confirm that `newInstance` accepts a plain `CoroutineDispatcher` without any conversion.